The roster timesheet menu no longer compiles against the date-time picker. The picker's header-title field has been renamed, and this click handler still sets the old name. It should set the title under the new name, so that choosing check in or check out still shows the right heading.

When a timesheet menu item is clicked, this listener reuses the shared DateTimePickerDialog held in the adapter's payload. It sets the header text to check_staff_in when checkInTime is empty and to check_staff_out otherwise. It then sets defaultDate to now and installs a pick listener. The dialog is being tidied up elsewhere: its callback is now DateSelectionCallback, and its fields use plain names. So the header field this listener writes, headerTitle, becomes title. The only fix needed is to write title instead; the string choice, the default date and the listener stay as they are.

I could look for a setter or wrapper, but the other fields are already assigned directly, so a direct assignment matches. I still need to check any other callers that write headerTitle. A test should open the menu for a timesheet with an empty checkInTime and one with a check-in, and confirm that the dialog title reads check in and check out respectively.